Several failure paths in the cut-out editor go unnoticed or leave resources open. When saving an image for sharing fails, the share screen still opens as if a file had been written. When cropping a background fails, nothing tells the user; the error is fetched and thrown away. A failed write can also leave its output stream open, and loading an asset bitmap never closes the asset stream. I want failed saves and crops to be reported to the user, the share screen to open only after a real save, and these streams always closed.

Right now `loadAssetBitmap` passes `context.getAssets().open(assetName)` straight into `BitmapFactory.decodeStream` and never closes the stream. In `saveBitmapToFile`, the inner catch prints the stack trace but leaves `fos` open. In `onActivityResult`, the branch for result code 204 calls `result.c()` and ignores what it returns. The name `c` is unclear, but the returned object has `getMessage()`, so it carries the crop error. `SaveAndShareTask.doInBackground` discards the path that `saveBitmapToFile` returns, so `onPostExecute` always starts `CutOutMyworkShareActivity`.

For the asset stream I'll use try-with-resources rather than a finally block. It is shorter and matches how the text activity's `loadAssetBitmap` is being changed. For `fos`, I'll add a close in the inner catch, wrapped so it cannot throw. The success path has its own handling before it returns `savedImage.toString()`. For the crop error, I'll show a long Toast that includes the message. The paint-draw activity makes the same change for its crop error branch, which uses the `CropImage` constant where this file uses the literal 204.

For sharing, the task will keep the returned path in a `savedPath` field and check it in `onPostExecute`. The progress dialog is always dismissed first. If the path is empty, the task shows "Image not saved" and returns without starting the share activity. The success path stays the same. This relies on `saveBitmapToFile` returning an empty string on every failure and never null, because `savedPath.equals("")` would throw on null. I still need to confirm the method's fallthrough return. The same pattern goes into the paint-draw save task and the text activity's `onSaved`. There, the pending-text flag and preference also move so they are set only after a successful write.

A test should force `saveBitmapToFile` to fail. It should then check that the dialog is dismissed, the toast appears, and no share intent is started. On success the share intent should still fire. A second test should simulate a crop error and check the message toast. A third should check that the asset stream is closed after decoding.